The Honeywell scanner's result handler hard-codes values that the scanner manager already defines. These are the good-read sound id and the minimum and maximum barcode lengths applied to Code 128, Code 39 and QR. Only comments in both classes warn that the two places must change together, so a future edit to one side can silently break the beep or the length limits. The handler should take these values from the manager, so each setting is defined once and scanner behaviour stays the same.

Right now HoneywellScanResultHandler plays sound id 1 when a decoded barcode arrives (message what 4096). When it configures symbologies, it calls setMaxLength(9999999) and setMinLength(4) on Code 128, Code 39 and QR. HoneywellScannerManager holds the same numbers as private constants: GOOD_READ_FEEDBACK_ID, MAX_BARCODE_LENGTH and MIN_BARCODE_LENGTH. Both files carry comments asking maintainers to keep the literals in step. That is the actual problem. The duplication exists only because the constants are private, so the handler cannot see them.

Rather than copying the constants into the handler, or passing them through the constructor, I'll widen them in the manager from private to package-private. The handler is already in that package: it reads manager.feedback and manager.scanListener directly, and the manager constructs it as scanHandler. So referring to HoneywellScannerManager.GOOD_READ_FEEDBACK_ID and the two length constants fits how the classes already work together. Then each value has a single definition. The "keep in step" comments on both sides become stale, so I'll rewrite them to simply say what the values are used for. The inline comment above the Code 39 setup should name the constants instead of the numbers. The Code 39 check-enable call and the other symbologies stay as they are.

The values themselves are unchanged (1, 9999999, 4), so runtime behaviour should be identical. A test would be worth having. It should check that the handler passes GOOD_READ_FEEDBACK_ID to playSound on a decode result, and that the three symbology configs end up with the manager's min and max lengths. That way, changing a constant in the manager is reflected in the handler without any second edit.